The factory in app.factory that builds RegistrationPresenter has the generic name ProviderFactory, so readers cannot tell what it produces and may confuse it with other factories. It should be renamed to say it makes registration presenters, with AppGraph updated to match.

Today AppGraph imports app.factory.ProviderFactory, declares a public providerFactory field of that type, and in its constructor builds it from readingProvider, themeProvider, serviceProvider and the remaining providers. The class implements Factory<RegistrationPresenter>, but its name hides that. The class is being renamed to RegistrationPresenterFactory with its constructor signature unchanged. So in AppGraph I only need to fix the import, the field type and the constructor call. The arguments and their order stay as they are.

I am keeping the field name providerFactory. Renaming a public field would spread the change to every caller that reads it, and that belongs in a separate step. I still need to search the project for any other reference to ProviderFactory in imports, generated component code or reflection-based wiring, and update those too. A full compile is the main check. A small test that the field gives back a non-null RegistrationPresenter would confirm the wiring still works.